The Sus Milk example cannot show whether the cow handler actually claimed an interaction: every cow reports SUCCESS, and only the first inventory slot is printed. The printed output should say whether the interaction was taken over and list the player's whole inventory.

Today `SusMilkEvents.onCowInteract` returns nothing. It sets the cancellation result to SUCCESS for any cow, before it even checks for a bucket. So `event.cancellationResult` reads SUCCESS whether milking happened or not. The example also prints only `getInventory().get(0)`, which would hide stray items in other slots. I'll make the handler return a boolean and print it on the same line, ahead of the result, the held item and the full inventory.

The return values follow the edge cases. A non-cow target returns false. A cow with no bucket in hand returns false. A bucket on the client side returns true, because the server does the real work. A completed milking returns true. Returning a boolean from a `@SubscribeEvent` method still needs a look at how the event bus treats it. The test's expected string must become "cancels true, SUCCESS: ..." with the bracketed inventory.